The app component's accessors are reached under inconsistent names: the Firebase messaging service, the tip and rate helpers and the base activity all call raw provision names such as localDataSource(). Callers should use descriptive getter-style names throughout, so the code reads consistently, without any change in which preference store gets the refreshed FCM token.

Today, when a new token arrives, the service fetches the application and returns early if it is null. Otherwise it casts it to StrollApp and takes the PreferenceStore from getAppComponent().localDataSource(). It then clears "is_new_token_available" and stores the token under "FCM_TOKEN". The data-message handling below that only gets its explanatory comment reworded; its logic stays the same. I am moving this call site to getPreferenceStore(), as TipHelper, RateAppHelper and BaseActivity are doing, for getGson() and getPremiumChecker() too.

I add the new names to AppComponent as default methods that delegate to the existing provisions, not as renames. The component's implementation and any caller still on localDataSource() then keep working, and both names return the same object. The null-application guard stays. A test should trigger a token refresh and check that the store from localDataSource() holds the new "FCM_TOKEN" value with "is_new_token_available" false. It should also check that getPreferenceStore() returns the same instance as localDataSource().